The email submission Retrofit interface imports its return type from an unclear package, `l2.b.v`, rather than RxJava's `Single`, so the module's build depends on it resolving. The interface is also public although it only serves this module's gateway.

Right now `EmailAcquisitionRequests.submitCustomerEmail` posts an `EmailAcquisition` body with the `X-PARENT-TXID` header and returns `v<WFResponse<Acquisition>>`. Here `v` comes from `l2.b.v`, a package whose name tells me nothing. Retrofit's RxJava adapter expects a reactive type it knows, which is probably why this is meant to be `io.reactivex.Single`. I'll import `io.reactivex.Single` under the alias `v`. That leaves the signature as written and stops it depending on that package. I could rename the type to `Single` in the signature, which would read better. But the alias is the smallest fix that makes the import resolve, and it changes nothing else in this file.

I'll also mark the interface `internal`, since it is a network detail of this gateway. Other modules that reference it would then fail to compile, so that still needs checking. A test should confirm that submitting an email emits a single `WFResponse<Acquisition>` and sends the transaction id in the `X-PARENT-TXID` header.